Code throughout the app reads the logged-in user's details and token through the singleton `UserManager.getInstance()`. This includes the schedule finished-state DAO, diary DAO, widgets, fragments and cells. Every caller should instead read them through one shared user-service entry point, so user data has a single source. The user-facing behaviour must not change. That covers who counts as the current user on shared schedules, VIP checks, and what a logged-out user gets.

In this DAO the current user is read in three places. In the "already finished" branch the user info is fetched into `role`, and `role?.id?.toIntOrNull()` gives the userId used to find or create that user's row for the schedule. In the two loops over shared schedules (`isShared == "1"`), `it.userID` is compared with the current user's id. A match means the displayed `finishedListingDateString` is updated on the schedule model, or on the uncoming schedule model. All three go through `UserManager.getInstance().getUserInfo()`. That ties the DAO to the singleton, and the same is true of every other caller I'm moving.

I'm keeping the swap mechanical and routing each read through `UserManager.apiService.loadUserInfo()`, with the null-safe chain and `toIntOrNull()` left as they are. A logged-out user or a non-numeric id still gives null, so the shared-schedule comparisons simply don't match. The two comparisons read the property as `ID`, while the first site keeps `id`. I still need to confirm that the returned bean exposes both accessors and that they yield the same value. The same substitution applies in the diary DAO, the native user API (including the token via `getUserToken()`), the widget VIP checks, the fragments and the cells. A test should pin down three things: a shared schedule whose `userID` equals the logged-in user's id updates its display string, a different id leaves it alone, and a null user causes no crash.